Several animations refer to easing curves through single-letter fields such as Interpolation.j and Interpolation.h. Nobody reading the code can tell which curve each one is, and the code likely won't build against the standard Interpolation API. Use the real, descriptive easing names so the animations read clearly and keep their feel.

In StyleHalloween2, objects with formIndex 12 run a looping sequence. Each waits a random 4 to 6 s, comes to the front, scales to 1.6 over 1 s using Interpolation.j, then scales back to 1.0 over 1.5 s using Interpolation.h, and finally spins 720 degrees over 2 s. The names j and h say nothing about the curve. They need to map onto the library's named constants, and the mapping must match the other files that change with this one. Across those files, h becomes sineOut, g becomes sineIn, j becomes exp5Out, n becomes bounceOut, f becomes sine and a becomes linear.

Here, j becomes exp5Out and h becomes sineOut. The durations, targets and random delay stay the same. Renaming only inside this file would be wrong, because every use of these single letters has to map the same way. Any other call site that still uses them probably needs a look. A test, if any, would check that the grow-then-shrink timing is unchanged, and mostly that the code compiles.